The ad repository and the requester beneath it use misleading names. The method that performs SDK initialization is called `fetchAds`. Two unrelated service calls share the overloaded name `requestAd`, with parameters like `color`, `bread` and `muted`, and the ads request calls its flag `isTestMode`. Rename these so each name says what the call does and what it sends.

Today `AdRepository.fetchAds` reads the app id on the IO dispatcher, gets the SDK version from string resources and the advertising id (or an empty string), then calls `adDataSource.requestAd` with three strings. That overload forwards to `adService.initSdk`, so the call is an init, not a fetch. `requestAds` calls the other `requestAd` overload, which forwards to `adService.fetchAds`. Only the parameter types (Boolean versus String in the middle slot) pick between the two overloads, and the names `color`/`bread`/`muted` hide the meaning. I'll name the requester's methods `initSdk` and `fetchAds` after the service calls they wrap, and rename the repository's init method to `initSdk`. I'll rename the Boolean to `isAgeRestricted` to match what the service call receives.

`InitializeCoroutine` calls `repository.fetchAds()`, so it must switch to `initSdk()`. Any other callers of the old names probably need a search too. No behavior changes. A test should check that `initSdk` reaches `adService.initSdk` with appId, sdkVersion and the advertising id. It should also check that `requestAds` reaches `adService.fetchAds` with its arguments unchanged and in order.